A pinch on the save/share preview zooms the image, but touch moves during the pinch are ignored by the view's usual touch handling. The wanted result is that the picture actually drawn in the preview shows the new zoom, and that moving the fingers during a pinch is handled like moves in the other touch states.

In `TouchImageView`'s touch handling, every event goes to `scaleDetector` first. The switch on the raw action codes then runs only when `touchState` is DRAG, NONE or FLING. The comment says that during ZOOM the scale detector alone moves the image. So for the whole pinch the DOWN, MOVE, POINTER_UP and UP handling is skipped. Anything that handling does is skipped too, probably including the step that hands the updated matrix to the view. That would leave the drawn picture out of step with `getCurrentScale()`. I still need to confirm that.

I will add ZOOM to the condition so that pinch events take the same path as the other states. I am not adding a separate update in the scale listener, because that would duplicate what the shared path already does. The trade-off is that fingers moving during a pinch can now also pan the image. The image point under the fingers' midpoint therefore no longer has to stay put, so the SaveShareTest check on that goes. In its place, the test will pinch with (400, 500, 750). It will then assert that both `getCurrentScale()` and the x-scale entry of `getImageMatrix()` equal 1.5 times the fitted scale.